The primitive reader in PrimitiveFileInputStream treats a truncated stream as valid data. If only some of the bytes for an int, long or string remain, the read still succeeds and returns a value built from a partly filled buffer instead of signalling end of data. Reading a short or cut-off file should fail with an EOFException rather than quietly return a wrong value.

Each primitive read allocates a fixed buffer, 4 bytes for an int and 8 for a long, or a byte array of the decoded length for a string. It calls read(byte[]) once and only treats -1 as failure. read can return fewer bytes than asked when the stream holds only part of a value. In that case the rest of the buffer stays zero, and ByteBuffer decodes a garbage int or long, or new String builds a string with trailing NULs. The checks need to compare the return value against the buffer length. The int and long methods should throw EOFException when fewer bytes come back, and the string method should decode only when exactly stringBytes.length bytes were read.

A loop that keeps calling read until the buffer fills would be more tolerant of short reads from non-file streams. For a FileInputStream, though, a short read in practice means end of file, so a length comparison is enough. A string of length zero still works, because read returns 0 and that equals the length. Tests should cut a written file one to three bytes into an int, into a long, and inside string data, and expect EOFException each time.